The check tests for gamut, intonation and stability read the first entry of the user's saved record list. The list the tests get back now holds other entries before the one the flow just saved, so the tests check the wrong record. They should check the newly saved check.

Today each test finishes a check flow by tapping `i_know_btn` and waiting for the result screen to close. It then builds a `GamutRecordInfo` or `IntonationRecordInfo` from `getJSONObject(0)` of the `gamutCheck` or `intonationCheck` array and asserts on it: low 57 and high 69, or a score that matches the screen and 8 result entries. The stability test in the courses job tests does the same with `stabilityCheck`. That only works if the fresh save is the first entry. The record data the tests run against now probably holds earlier checks for this user, for example from fixtures or from other tests saving through the same account. So index 0 is an older record and the assertions compare against it.

I will point each test at the entry the flow produces: index 1 for gamut, and index 2 for intonation and stability. This depends on the list order and on how many records come before the new one. I need to confirm both against the seeded data. Searching for the saved record by its values would hide a save that went wrong, so I keep fixed positions. The stability check in the courses job tests needs the same change. The assertions stay as they are, so the tests still pin down that the values shown on screen are the ones stored.